The package details screen can crash or behave oddly when it opens, because the selected-companions state is touched by the view model's startup work before that state is ready. Selected companions should always be available from the moment the view model exists.

In TelviRenPackageDetailsViewModel, the init block launches a coroutine in viewModelScope to collect the assigned services. The block passed to launch is cast to a suspend CoroutineScope receiver; why it takes that form is unclear. The _selectedCompanions MutableStateFlow and its selectedCompanions view are declared after that init block. Kotlin runs property initializers and init blocks in declaration order. If the launched work starts right away, as it probably does on an immediate main dispatcher, and reaches the companions flow, that field is still null. I move both declarations above init so they are set before anything launches.

Making the collection lazy is the other option, but reordering is smaller and keeps current behaviour. Any later field the coroutine reads, such as the gathering point lists, still needs a check. A test should build the view model and confirm that selectedCompanions starts as an empty list and does not throw.